If the system kills the app while the company-info registration screen (step two) is in the background, the restored screen has no registration body. Saving then fails, and a user cannot finish registering. The restored screen should still have the body and complete registration normally.

Right now CompanyInfoRegisterActivity.start() puts the caller's RegisterBody into the static registerBody field and starts the activity with an empty Intent. save() later fills in contact, company, position, sex and intentions on that object. When the process dies, the static field is gone. The system rebuilds the screen from its Intent alone, so registerBody is null. I could null-check in save(), but then the user would hit a dead end. The data has to travel with the Intent, so start() will put the body in as a Serializable extra, and onCreate will read it back into the field. I'm keeping the field because save() and probably other code already read it. RegisterBody needs to be Serializable; that still needs a check. LeavingMessageActivity has the same pattern with mData, so I'll fix it the same way.

A test should reproduce a new process. It starts the screen through start(), keeps the launched Intent, clears the static field by reflection, and launches from the kept Intent. Then it fills in the form, saves, and checks that the new account can log in.